The data-block query in the ServiceBISD13 service has three problems. When several matching rows are found, each one creates its own "result" block, so the result is split or overwritten instead of being a single list. When the device, the device list or the address is missing, the caller only gets the message "数据块缺失，查询失败" while the status from the earlier lookup still reads as success. On insert and update, an address typed with leading or trailing spaces does not match the stored data-block name. I want one result block, a clear failure status, and whitespace-tolerant addresses.

In query, the loop over devices calls inInfo.addBlock("result") inside the innermost branch for every matching entry, then adds one row to that new block. With more than one match, each match gets a separate addBlock call, and the later call probably replaces or duplicates the earlier one. I'm not sure which; I'd still need to check addBlock's behaviour in EiInfo. Either way the caller can't count on a single block holding all the rows. I'll declare the block once before the loop, set it to null, create it lazily on the first match, and reuse it after that. Creating the block up front is the other option, but then a query with no matches would return an empty "result" block. That is a change in shape I'd rather not bring in.

The failure path is reached when isExist is false, because devices is null, the device isn't found, or the address isn't found. Right now it only sets the message, and the existing comment says the status is left as the lookup set it. That is usually success, so callers that check the status read a failed query as a good one. I'll set the status to -1 next to the message and rewrite the comment to match. Lazy creation also means no "result" block exists on that path, which fits a failure.

In insert and update, fdDatablockname comes from fdAddress with a plain toString(). Stray whitespace from the form makes the later name comparison miss. I'll trim it in both places. The device name and other fields stay as they are, since the mismatch is about the address. Tests should check:
- two matching entries produce one block with two rows;
- a missing device gives status -1 and the message;
- " DB1 " resolves the same as "DB1" on insert and update.